Two problems in the cartoon editing screen. First, picking a photo whose uri has no media-store row or no DATA column crashes the screen. It should instead fall back to an empty path and leave the screen up. Second, after saving, the sticker helper tools stay hidden, so the user can no longer see or use the handles to keep editing. They should come back once the capture has been taken.

Today getImagePath queries the resolver and immediately calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the query returns null, that throws. If there is no first row, or DATA is missing so the index is -1, getString fails. The fix is to guard each of these: skip everything when the cursor is null, and read the string only when moveToFirst succeeds and the column index is non-negative. The cursor still gets closed whenever it exists, and the empty-string default stays. I'm keeping the existing query-based approach rather than restructuring it, and I'll update the doc comment so it describes these fallbacks. The caller probably already treats an empty path as "nothing picked", but that still needs a look.

In save(), setShowHelpToolFlag(false) hides the helpers for the capture, and nothing ever turns it back on. The accept callback is the point where the capture is finished, so I'll restore the flag there, right after hideDialog and before the null check. That way it comes back on both the save and the failure paths. The comment should then say "back on once taken".

A test should select a photo with a uri that has no media-store row, assert that the screen is still visible, and then continue with the normal pick flow.